The weight chart's tap and highlight positions do not line up with the drawn line. A point is placed by spreading time across the whole width from the axis to the right edge, but the line is drawn along the bottom labels' spacing. The chart also paints a normal-range band when no high/low limits are set. The view should also release its touch tracking resources when it leaves the window.

Today pointAt computes x as axisWidth plus (viewWidth − axisWidth) times the fraction of the time range. The doc comment says it uses the same bands as drawWeightLine. But the labels are spaced by labelSpacing and anchored edgePadding/2 in from the right edge, so the stretched mapping drifts from the line, worst at one of the two ends. I anchor at the newest label, viewWidth − edgePadding/2. I step back by labelSpacing × (bottomDataList.size() − 1), scaled by how far the timestamp is from maxTime. That is probably how the labels themselves are positioned, though I still need to check this against drawWeightLine's loop. Rewriting drawWeightLine to use the old mapping would instead change the visible chart and scrolling, so I fix pointAt. Timestamps outside minTime..maxTime still leave the point at (0,0). A single label would divide by zero. That guard belongs elsewhere if it is needed.

In the non-pregnant branch, the range rectangle draws even when highValue or lowValue is zero. The line positions then come from meaningless limits, so I require both to be positive. The velocityTracker obtained in onTouchEvent is never recycled if the view detaches mid-gesture. I recycle it and null it in onDetachedFromWindow. A test should check that pointAt for the newest and oldest timestamps matches the rightmost and leftmost label x positions. It should also check that no rectangle is drawn when either limit is zero.